The data-binding implementation classes take the project's own component type, unnamed.BindingComponent, in their constructors. That type is not the one the data-binding library works with. The generated bindings should accept the standard androidx DataBindingComponent, so they fit the library's contract and one component type is used across all layouts.

Right now the public constructor of ItemInvitationUserSearchBindingImpl takes a nullable unnamed.BindingComponent and root view. It passes both into mapBindings with 8 slots and chains to a private constructor with the same component type, which then calls super with 2 observed fields. The parameter type is the only problem. These classes extend ViewDataBinding, and mapBindings and the super constructor probably expect androidx.databinding.DataBindingComponent, so the custom type either fails to compile or needs bridging elsewhere. I swap the import and both constructor signatures. Slot counts, sIncludes and sViewsWithIds, and the field wiring stay as they are.

A local adapter to convert between the types would hide the mismatch. Changing the type everywhere is cleaner. The same edit goes into ReaderWebBinding, DialogInviteSelectedBindingImpl, EmptyWeekBindingImpl, AvatarBindingImpl and the other bindings, plus whatever factory or mapper creates them, which still needs a look. A test should inflate this layout with a null component and check that the views bind and that entity and extend changes still propagate.